The tag factory still builds the old classes for the "XYZ ", "mAB ", "mBA ", "mft1" and "sig " signatures. Those classes no longer match how the tag readers are now organised. Each of these signatures should produce the reader the project now uses, so that profiles containing these tags keep parsing.

Tag.create switches on the four-byte tag type signature, written as an int. For "XYZ " it returns XyzTag, for "mAB " LutAToBTag, for "mBA " LutBToATag, for "mft1" Lut8Tag and for "sig " SignatureTag. The tag classes are being reorganised across the project, so these five cases have to point at the types that now handle them: CurveTagReaderV1, BlankTag, ProfileTagSet, LutTag and ReservedTagReader. Those names don't obviously match the signatures, so before wiring them in I need to check that each one really extends Tag and reads its signature's layout. The other cases stay exactly as they are: "chad"/"sf32" to MatrixTag, "curv" to TableCurveTag, "mft2" to Lut16Tag, "para" to ParametricCurveTag, and the default that throws NotSupportedException.

I'll only swap the constructors inside the existing switch. Changing the dispatch mechanism isn't needed, and the integer constants and comments stay. The old classes are probably referenced elsewhere, so callers and casts still need a look. A test should call create for every signature and assert the concrete type returned. It should also check that an unknown type still throws NotSupportedException with the "Tag type {0} is not supported" message.